The three-forces mock test screen keeps its own copy of the mock exam's countdown clock, hand-in button and scoring, so any fix to one has to be repeated in the other. It should run on the same mock-exam flow and differ only where it must: its own passed-in questions, a 20-minute limit, and scoring against a 90 pass mark with no grade posted to the server. Regular mock exams must keep their 30/45-minute limit and keep posting grades.

Right now MockExamActivity is a final class. Its onCreate shows the clock and submit button and starts a CountDownTimer for 30 minutes on STAGE4 and 45 otherwise. submit() guards on a submitted flag, cancels the timer, works out the percentage, and posts it through ApiRepository().addGrade. SanLiKaoShiAnswerActivity extends AnswerActivity and repeats nearly all of that with a 20-minute timer, an isFinishing guard, its own onDestroy cancel, and a toast marking 90 or more as 合格. I want the three-forces screen to become a subclass, so the mock exam has to be open and expose the two places where it differs. I add a protected open minutes() that keeps the current stage-based default and feed it to the timer. I split the post-scoring step into a protected open scored(score). submit() keeps the guard, the timer cancel and the score formula, then hands off to scored.

The subclass then overrides minutes() to 20, questionIds() to read the "ids" extra, and scored() to show the pass/fail toast and finish, with no network call. Its duplicate timer, submit and onDestroy go away. The double-submit guard becomes the base class's submitted flag in place of isFinishing. Whether the base class cancels the timer on destroy still needs a look, since the subclass no longer does. A test should check that the three-forces screen counts down from 20:00, shows 合格 at exactly 90, and never calls addGrade, and that regular mock exams still time 30/45 minutes and post their grade.